The stats mapper looks up its shot-accuracy and shots-on-target labels by raw integer resource IDs. Those numbers are unreadable, and they break silently whenever resources are regenerated. The labels should be referenced by named string resources so the code stays readable and resilient.

In StatsMapper, when both the in-goal and out-of-goal offence stats are present, the code builds two label strings. It does this with App.getAppContext().getString on the literal integers 2132017703 and 2132017704. Nothing in the code says which strings these are, except the checkNotNullExpressionValue messages, which mention shot accuracy and shot-on-total-shot. Raw IDs like these depend on how resources are numbered. If the resource table shifts, the labels can point at the wrong text without any compile error.

I'll switch both calls to R.string references: stat_shot_accuracy for the first and stat_shots_on_target for the second. Their meaning then matches the existing check messages. The same replacement is going on across other classes. I need to confirm that both names exist in the string resources and carry the intended text in every locale. The checkNotNull message strings only describe the expression, so I'll leave them as they are. A test should resolve both labels and assert their text, so a swap between them is caught.